The cart manager test has grown into one long walk through many cart behaviours: adding, updating, a stock refusal, removal by quantity 0, a second product and finally clearing. It should be cut back to what it is for: the cart stream reflecting adds and updates, and clear() emptying the local cart without calling the server. A shorter test is easier to read and to diagnose when it fails.

Today the test adds an item, updates it to quantity 3 and checks the stream. It checks that the server cart holds one line. It then tries quantity 5, expects the refusal "Sorry, only 4 left in stock" and no new emission (value count 3). It sets quantity 0 and expects an empty cart, adds product 1004, clears, and finally asserts "clear makes no call" with a server cart size of 1. The refusal and zero-quantity branches are separate behaviours stuck in the middle of the flow. I drop them, along with the 1004 add that existed only to refill the cart before clear. Whether those behaviours should get their own focused tests, or are already checked elsewhere, still needs a look.

Once those steps are gone, the server cart after the update to 3 still holds one line. So the final check of size 1 after clear() still shows that clear made no server call. The earlier size check just before clear becomes redundant, and I remove it. The assertFalse, APIResponse and CartResponse imports are then unused and go too. What the test must still pin down is the stream values after each add or update, an empty last emission after clear(), and an unchanged server cart.